The screen that lists coin-earning tasks calls its libraries through short, unclear names: single-letter methods on the request chains, an Rx subscriber type called `i_2`, a Umeng share image class `h`, `c.a().d(...)` for EventBus, `MobclickAgent.c`, and `@BindView(a = ...)`. These do not match the documented public APIs of RxJava, Umeng, EventBus or ButterKnife, so the class probably does not build against them and is hard to read. I want it to use the libraries' public names while behaving exactly as before. That means the same threading, the same events posted, and the same analytics key.

Four requests in this activity follow the same shape: `getIconTasks`, `reportShare`, `getIconReward` and `signIn`. Each builds a query with the token and then chains `.d(c.e())`, `.a(rx.a.b.a.a())` and `.b(new i_2<...>())`. The anonymous `i_2` overrides `onCompleted` and the other callbacks. The callbacks touch the UI: they call `setRefreshing(false)`, `hideLoading()` and `PopupDialogs.show`. From that I read the chain as subscribe on the io scheduler, observe on the Android main thread, and subscribe with an `rx.Subscriber`. FragmentUser supports this reading: it already imports `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, and it calls `.d(Schedulers.e())` and `.a(AndroidSchedulers.a())` in the same positions.

The other calls are just as unclear. The share image is typed as `h` from `com.umeng.socialize.media` and built with a context and a drawable id, which fits `UMImage`. `org.greenrobot.eventbus.c.a().d(event)` in the reward and sign-in paths is the default bus posting `UserInfoUpdateEntity(true)`. `MobclickAgent.c(context, "homeSign")` is the event-logging call, which is `onEvent`. `@BindView(a = R.id.x)` is ButterKnife's binding annotation with its value passed under an odd attribute name. The public form takes the id directly.

I will map every call onto the real public name rather than try something else. I could add thin wrappers or keep local aliases that present the short names, but that would keep the confusion and add code that nobody needs. The mapping is one-to-one:
- `c.e()` becomes `Schedulers.io()`.
- `rx.a.b.a.a()` becomes `AndroidSchedulers.mainThread()`.
- `i_2` becomes `Subscriber`.
- `h` becomes `UMImage`.
- `c.a().d` becomes `EventBus.getDefault().post`.
- `MobclickAgent.c` becomes `onEvent`.

In this file I will import `Schedulers` and `Subscriber`. I will leave `AndroidSchedulers` and `EventBus` fully qualified at the call sites, which matches how the EventBus call is already written here. That keeps the import block small and avoids clashes with nothing else.

Behaviour must not change, so the edge cases are about threading and ordering. Network work has to stay off the main thread, and every callback has to stay on it, because `setRefreshing` and the dialogs touch views. If I swapped `subscribeOn` and `observeOn` in the mapping, the UI would silently break. In the reward and sign-in handlers, the order stays the same. First the user's coin count is updated and saved through `UserManager`. Only then is the update event posted, so subscribers read the new coin value. After a successful sign-in, `loadIcons()` still runs after the post.

The same cleanup is needed in the other screens:
- UserPayActivity, FragmentYiyuan and FragmentUser get the same Rx chain fix.
- Those screens also have EventBus `register` and `unregister` spelled as `a` and `c`, on `EventBus.getDefault()` or on `EventBus.a()`. Those pairs must stay in the lifecycle methods they are in now.
- FragmentUser's Glide chain becomes `crossFade().centerCrop().placeholder(...).transform(...).into(...)`.
- A comment in FragmentYiyuan names the unregister call, so it should be updated to match.

The remaining files still need a look for the same patterns.

A test should confirm the following:
- The activity compiles against the declared library versions.
- The `loadIcons` callbacks run on the main thread and stop the refresh indicator in `onCompleted`.
- A successful sign-in saves the increased coin count before `UserInfoUpdateEntity(true)` reaches a registered subscriber.
- Tapping the first task logs the "homeSign" event.
- The share flow receives an image built from `R.drawable.icon`.